The test theNamePromptAsksForANameNotGivenAndStoresIt is flaky. After the app starts with sheets and a blank name, the name prompt can redraw from the stored blank name while the text is being typed. The typed "Ann"/"Lee" is then lost and the test never sees the name saved. The test should pass reliably even when such a redraw happens.

Right now the test waits until the first-name dialog appears. It then sets the first name to " Ann ", sets the last name to "Lee", and clicks OK, each step exactly once. After that it polls the stored settings for firstName "Ann", lastName "Lee" and nameConfirmed. The app's startup syncs can still be running while the prompt is on screen. When they write settings, the prompt probably rebuilds its fields from the stored blank name. If that rebuild lands between my text entry and the OK click, the edit is wiped out, and the final wait just times out.

I'd rather not add a fixed delay, and I can't reliably detect when the syncs are done from here. So I'll move the typing and the click into the until loop. On each pass, if an "OK" dialog is still present, I fill both fields and click OK again, then check the stored settings. Once the prompt has closed, dialog("OK") returns null and I only poll. A short comment will explain why the typing is retried. No app code changes. The test still checks that the name is trimmed and confirmed.